On the find-password screen, tapping the captcha image after typing a valid 11-digit phone number does not request the image code for that number. The refresh should use the phone the user just typed, so the captcha matches the account being recovered.

In FindBackActivity the click handler for iv_photo_code reads the text of mNum into pnum. It checks that the length is 11 and then calls accessServer(1003). The request for code 1003 probably builds its parameters from the phoneNumber field, not from pnum. That field is not set on this path, so the request goes out with an empty or stale phone and the server never records an image code for the typed number. The smallest fix is to assign phoneNumber = pnum just before accessServer(1003). I'd rather not thread the number through accessServer, because other request codes probably rely on the same field. If the length is not 11, the toast still shows and nothing is sent, so that branch stays as it is.

For the test, AccountScreensTest starts FindBackActivity and types 13800000003 into find_password_photo_num. It then clicks iv_photo_code and waits until server.imageCode(phone) is non-null. This pins down that the request carries the typed number.